In the PIMS leave details, the accumulation row shows accumulated leave as days and hours, but the hours figure wrongly repeats the day count. Employees see a misleading balance. The hours part should show the actual accumulated hours.

In PIMSListAdapterHelper, the accumulation row sets tvValue from the text_bracket_days_coma_hours_bracket format string. That string takes two arguments, days then hours. Right now both come from detail.getAccumulatedLeaveCount().getDays(). So the hours slot always repeats the days number, even though the accumulated-leave object has its own hours value. It looks like a copy-paste slip. I also need to check whether the adjusted row that follows makes the same mistake with the same format.

The fix is to pass getHours() as the second argument and keep the same resource and the same argument order. This leaves the label text and the localization untouched. I don't want to build the text by hand here. A test should load a leave detail where days and hours differ, for example 3 days and 5 hours. It should then assert that the accumulation row's value matches the formatted string with those two distinct numbers. A zero-hours case should show 0 and not the day count.